The `sendAiText` helper takes a parameter named `hasMore`, but its value goes straight into the packet's `completed` field. Callers read it as "more text follows" when it means "this text is complete". The parameter should be renamed so call sites mean what they say.

`PbConnector.sendAiText` takes `hasMore: Boolean` and writes it into the operation as `completed = hasMore`. The call sites in `DialAbility` pass `hasMore = true` where they send a single finished message. That is the final text, the message carrying `type.errorCodeOf()`, the infoType 2 empty marker, and the errorCode 255 failure notice. In `SpeechAbilityBase`, `isDone` is passed as `hasMore` and also drives `resetPhaseOn` and `resetPhaseIfDone`, so "done" and "has more" are treated as the same thing.

The packet behaviour is already right, because `true` reaches `completed`. Flipping values or adding a negation would change what goes on the wire. A pure rename of the parameter to `completed` fixes the meaning and keeps the bytes identical. Every named-argument call site has to be updated, including the ones in `SpeechAbilityBase`, or the build breaks. Any other callers still need a look. A test should confirm that `completed` maps one-to-one into the packet, with `true` in giving `true` out.